When the server refuses the receive-address list request, for example with a reply whose result is false and a message like "登录已失效，请重新登录", the address screen gets stuck. It never tells the user that loading failed and offers no way to try again. A refused list should put the loading view into its failed state, with the "加载失败，点击重试" prompt. Tapping that view should then reload the list once the server answers normally.

In ReceiveAddressActivity's list callback, a successful entity fills the adapter and sets the footer state. When fewer than 5 items come back, the footer is set to TheEnd. An entity whose isResult() is false matches no branch, so the callback returns without doing anything. The activity probably already routes transport failures through onError, and the loading view presumably shows its retry prompt from there. A server-side refusal never reaches that path, which is why the screen sits idle.

My fix adds a branch after the success case: when the entity is non-null and not a result, call onError with String.valueOf(entity.getMessage()) and false, so a refusal goes through the existing failure path. I use String.valueOf so that a null message cannot throw. Wiring the branch into the shared error handling is better than building a new failure display in this callback. That keeps one place that decides how the loading view looks and how its retry click behaves. I still need to check what the false argument means in onError and whether it fits the first-page case.

The test should pin down the whole flow. The stub makes getExpressInfoList throw MioServer.Fail with that message. After login, the test builds the activity and waits until the loading view's texts contain "加载失败，点击重试". It then stops the server, restarts a default MioServer on the same port, and clicks the loading view. Finally it waits until recy_receive shows "建国路88号1栋101", which proves the retry actually loads the list.